Activity request codes across the tire showcase screens are hard-coded as bare integers such as 9947, 9948, 9949, 9950 and 9958. They are duplicated in several activities, and the meaning of each is explained only in comments. A typo or a clash between screens would silently break result handling. We want each request code defined once under a clear name and used everywhere by that name.

Today TireDescriptionActivity launches itself with startActivityForResult using the literal 9949. In onActivityResult it switches on 9947, which a comment says is the code the cart screen answers with. On RESULT_OK it resets the button text and shows the success dialog. The same literals repeat across the new-tire and used-tire variants: 9948 for FavoriteTiresActivity, 9950 for TireShowcaseListActivity, 9958 for TireBrandChooserActivity. Nothing ties the sender of a code to its receiver, so the two ends can drift apart unnoticed.

I plan a shared RequestCode holder in the utils package with compile-time int constants: CART, FAVORITE_TIRES, TIRE_DESCRIPTION, TIRESHOWCASE_LIST and TIRESHOWCASE_BRAND_CHOOSER. They must be static final compile-time constants, because one of them is used as a case label in a switch. I prefer this to per-activity constants, since a single central holder makes collisions visible. The values must stay exactly as they are so behavior does not change. Any other sender or receiver of these codes, including the cart screen, probably needs the same replacement and still needs a look. The comments that quote 9947 could later point at the constant instead. A test should pin down that each constant keeps its current value and that a cart RESULT_OK still triggers the success message.